The test host cannot drive a partner page inside the browser view. Scripts need to be able to post a message from the page's WebView into the app, and the React bridge has to deliver its queued work the way a real device does, on the main looper rather than inline. Without that, page-driven flows cannot be exercised in tests.

Today the proxy MessageQueueThread in catalyst() runs each Runnable passed to runOnQueue on the spot, and it answers true to both isOnThread and isIdle. So queued React work re-enters the caller synchronously. With a WebView that now loads its page from a main-looper post, and page messages that post back through the bridge, that inline ordering no longer matches a device, where work is posted to another queue and runs later. I am adding a main-looper Handler and making runOnQueue post to it. isOnThread checks whether the current looper is the main looper, and isIdle stays true. Every queue collapses onto the main looper, which keeps things single-threaded and deterministic under Robolectric. Tests then rely on host.idle() to drain the posted work, and the script's page.post step does that.

The script also needs the page's WebView. The browser wraps it somewhere inside the created view, so pageWebView() walks the current view's tree depth-first and returns the first WebView it finds, or null before the view exists. The script turns null into a "No page" error. A test should pin down that a posted page message reaches the operation bridge only after idling, and that page.post fails cleanly when no view has been created.